In QuestionDbHelper's database setup, the JSON loaded from the "testpointoptions" asset sits in a local variable whose name says "subjects options". That misleads anyone reading the import sequence. The name should match the test-point option data the variable really holds, with no change in behaviour.

In the seeding block of createDB, each asset is read with AppUtil.loadJsonFromAssets and passed to realm.createOrUpdateAllFromJson for the matching class. The neighbouring variables follow the asset names, such as testPointQuestionsJson and examYearQuestionsJson. The one holding "testpointoptions" is called subjectsOptionsJson. It feeds TestPointOptionData, so the name suggests subject options, which this step does not load. It was probably copied from another block and never renamed. Anyone reading or extending the sequence could think the wrong asset is wired to the wrong class.

I'm renaming it to testPointOptionsJson to fit the pattern. The asset name and the target class stay as they are. The variable is local to this one step, so only its declaration and its single use change, and nothing outside the block is affected. Behaviour stays the same, including the Log.e markers around the step. The only check needed is that the import still loads the same test-point options as before.